The click handler for PDF rows (view, download, remove from cart, add to cart) is hard to read and review. Local names like pdfItem2, pdfItem3, pdfItemD and adapterP say nothing about their role. Android framework values appear as bare numbers: 0 for a granted permission, 33 for the API level, 0 for the progress style, 1 for notification visibility. Some values pass through throwaway temporaries. I want this code to read clearly at a glance, using the platform's own names for those values. Every click must behave exactly as it does today.

The listener switches on an action mode. Modes 0 and 1 both build an intent to PdfWebActivity, and a relative url gets the admin host prefix. Mode 2 checks storage permissions below API 33, shows a progress dialog and queues a DownloadManager request. Mode 3 deletes the pdf from the pdf_cart table and refreshes the buy buttons. The default branch adds to the cart after a one-category check. The logic itself is sound. What makes it costly to work with is how it is written. Each branch after the first pulls the current item into a variable with a numbered or lettered suffix: pdfItem2, pdfItem3, pdfItemD, pdfItemP, adapterD, adapterP. Framework values appear as literals: `== 0` for permission checks, `< 33` for the SDK gate, `setProgressStyle(0)`, `setNotificationVisibility(1)`.

I want each name to state its purpose. So the items become pdfToView, pdfToDownload, pdfToRemove and pdfToAdd. The adapter locals become pdfAdapter and paidAdapter. The literals become PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, ProgressDialog.STYLE_SPINNER and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each constant has the same value as the literal it replaces, 0, 33, 0 and 1 respectively, so no condition or flag changes meaning. I need an import for PackageManager.

Several temporaries only forward a value. fullUrl is assigned and then copied straight into url. permissionContext is just holder.adapter.context. The uri string exists only to be passed to Uri.parse, and parse is a poor name for the result. I inline the first two, and I fold the third into a single downloadUri. I considered going further and merging the duplicated bodies of modes 0 and 1 into a shared helper. That would restructure control flow, and the comment says the duplication is intentional so text and image open the same screen. I leave that shape alone so this pass stays a pure rename-and-clarify.

The edge cases are about preserving behaviour, not adding any. The permission branch still requests both READ and WRITE with request code 100 and breaks out without downloading. The destination name keeps its millisecond prefix. The download url is still the host plus a relative path. The cart deletion still happens before updateBuyButtons, so the buttons see the updated cart. The category query still uses limit "1" and closes the cursor and database before showing the dialog. Both DialogClickHandler and NegativeClickHandler keep receiving `this` and the same item and mode arguments.

The same naming cleanup belongs in the sibling classes. In PaidPdfAdapter, s, c and isExist become columns, cursor and inCart. CourseCartAdapter's fields are misleadingly named userId, accessToken, userEmail and so on. Judging by how they are used, they actually hold course metadata. The one passed as course_main_cat is really the main category. So they become level, mainCategory, mainCategoryName, mainPrice, validity, description and isPaid, along with their constructor parameters. CartClearListener and CourseActionClickListener must follow those renames. CourseActionClickListener also drops its shadowing locals and reads the fields directly. Callers that build CourseCartAdapter pass arguments by position, so they are probably unaffected. I still need to check them for the parameter order.

A test should show that nothing observable moved. Clicking view text and view image on a relative-url item should produce a PdfWebActivity intent whose url is the prefixed path and whose title is the item name. An absolute-url item should also carry the type extra. Below API 33 with a permission missing, no download should be enqueued. With both permissions granted, the request should carry the same title, description, notification visibility and a Downloads destination ending in "-name.pdf". Remove and add should leave pdf_cart in the same state and trigger notifyItemChanged at the holder's position.